The legacy request stack fixes its server when its request configuration object is built. That object can be created before the SDK is initialised, and a later initialisation with a different base URL is never picked up. Legacy requests should always go to the base URL of the most recent initialisation.

Today DefaultRequestConfig takes an ApplicationInfo in its constructor and splits the base URL right there into apiRootUrl and apiVersion. It keeps both as final fields. The config has to exist at construction, yet the application info only exists once UniKey.initializeServices runs. The URL also stays frozen if initializeServices is called again with another configuration, and each such call rebuilds the graph. I want the legacy stack to read the base URL when a request is sent. To support that, UniKey keeps the last configuration.applicationInfo as a lateinit property with a private setter, assigned in initializeServices next to the local it already pulls out.

I could push new values into the config from initializeServices. Reading from UniKey is simpler, and it lets DefaultRequestConfig take no arguments. The split logic itself stays as it is: trim a trailing slash, then treat the last path segment as the version unless there is no path. If a request is sent before any initialisation, the lateinit property will throw. That is probably acceptable, but call sites still need a look.

Every caller that constructs DefaultRequestConfig with an argument has to change. Tests should pin down three things:
- A URL with a trailing slash and one without a path both split correctly.
- The root and version follow a second initializeServices call.
- A config built before initialisation works once initialisation happens.